The Robolectric tests each carry their own small helpers for driving screens. Some borrow them from the account-registration helper class, some redefine toasts and plain GETs locally, and some keep private helpers for reading a view's background drawable or the next started activity. The same lines are copied in several places, and screen-driving code sits in a class that is really about server accounts. I want one shared home for the UI helpers and one for server replies, so the login and registration tests read as short statements and new tests stop copying plumbing.

Right now the login/register test imports awaitToast, click, follow, open, text, toast and type statically from Accounts. It also calls Accounts.phone() for a fresh phone number and Accounts.register("old123") to create a user before the forgotten-password flow. In several places it goes straight to Robolectric shadows, and two of them matter here. It reads a button's background with shadowOf(view.getBackground()).getCreatedFromResId(), and it checks a navigation by clicking a row and then reading shadowOf(centre).getNextStartedActivity().getComponent().getClassName(). The user-centre test wraps those same two reads in its own private background and started methods. The sell-car test has its own toast and a raw URL get. So one idea has three or four copies.

This happened because Accounts grew into a grab bag. I'll split it by concern. A Ui class gets everything that drives or inspects a screen: open, click, type, text, toast, awaitToast, follow. It also gets three small additions. art(view) returns the resource id a view's background was created from. tap(activity, id) clicks and returns the activity. target(activity) returns the class name of the next started activity. Replies, which the tests already use for await, takes over the server side: phone() and a helper that registers a new user and returns its JSON.

I could keep the per-class private helpers and just stop importing from Accounts. That would leave the duplication in place. I could also keep one combined click-and-return-target method. I prefer tap plus target, because target also works after navigations that don't come from a click, and tap can be reused wherever a chained click reads better. I'll make art take a View rather than an activity and id. The sell-car counter reads digit images from child views that have no ids, so a View parameter covers both that case and the centre rows.

The one real behavioural point is the forgotten-password test. It currently registers the user with "old123" and later asserts that logging in with "old123" fails after the reset. Once user creation moves into Replies with no password argument, the helper uses its own fixed password, which I'm making "pw123". The assertion then has to try "pw123" instead, or it would pass for the wrong reason: a password that was never set always fails. I need to keep the helper's password and this literal in step. I should also confirm that the returned JSON still carries "userName", since the test reads it.

Other files move with this change. The user-centre, sell-car and stores tests switch their imports to Ui, drop their local copies, and lose the now-unused Android, Robolectric and java.net imports. Replies.get should return parsed JSON rather than a string. The user-centre test then calls toString() when it stores the reply in preferences, and the sell-car test reads errMsg directly instead of using a regex. After that, Accounts should have no remaining callers, and I need to check that before deleting it.

For verification, these tests are the spec. The dealer-login test should still see R.drawable.shangjia_bt on the dealer button. Tapping the service-record row should still name MyServiceActivity. The reset flow should reject the original password and accept "new456". No existing assertion changes its meaning except that password literal, and all tests should pass unchanged otherwise.